When one repository adds several files in a row, as the file screen's presenter does, a later file's new insurer (and likewise a new expert) can be given an id already in use, so one file ends up showing another file's insurer. Each file should keep its own insurer and expert, with a fresh id for each.

Right now `setDriver` stores the id it hands out in `newPersonId`, and that value stays on the repository between calls. `setInsurer` and `setExpert` check `newPersonId < 0`. If it is, they skip their own counter and use `newPersonId - 1`. Otherwise they decrement their own table's counter and also overwrite `newPersonId` with that result. On a second `add` where no new driver id is needed, `newPersonId` still holds the previous call's value. The new insurer then gets the same id the first file's insurer got, and the first file's insurer is overwritten. Ids taken from the Person counter also never advance the Insurer or Expert counters, so a later `decrementId` on those tables could probably collide as well.

The clean fix is for the insurer and the expert each to draw from `realm.decrementId` on their own class, with no dependence on the driver's id. `newPersonId` is still read by the setters that follow the driver, so I keep it but reset it to 0 at the start of `setDriver`. That way nothing carries over between calls, and I update the doc comment to match. A test should add two files with new insurers through one repository and check that each keeps its own name.